The "Por marca" branch of the confirm dialog click listener goes through an unclear helper, s_2.a(fragment).i(...), instead of the standard navigation API. The listeners are being moved onto androidx navigation so that it is plain what each click does. Behaviour must stay the same.

Today, for any kind other than 0, 1 or 2, the listener casts the target to FiltrosAlgoliaFragment and null-checks it with Intrinsics.checkNotNullParameter. It then calls s_2.a(fragment) and passes a FilterOption("Por marca", 2) to .i(...). The names s_2, a and i tell the reader nothing. The sibling filter listener does the same for categories through X9.s_2, and it is moving to NavHostFragment.findNavController(...).navigate(...). So I read s_2.a as a nav-controller lookup and i as navigate, and I'm switching this branch to NavHostFragment.findNavController(fragment).navigate(...). That keeps both filter listeners in one style and removes the X9.s_2 import.

The FilterOption argument and the null check stay as they are, and so does the comment, which now names findNavController. I still need to check that FilterOption implements NavDirections so that navigate accepts it. If it doesn't, its class has to change as well. A test should confirm that a fallthrough kind navigates with "Por marca" and 2 from the fragment's nav controller.